The helper that works out a playlist source's display order from its name is named as if it parsed a duration, but it only reads a leading number ("2 Sport" gives 2, otherwise 9999). A few nearby names are just as misleading, such as a slide counter that is called a pending count. Please rename these so that each name says what the code does, and keep the behaviour exactly as it is today.

In MainActivity, parseDuration takes a source name and returns the number it starts with: one to four digits, after optional leading whitespace. If there is no such number it returns 9999. This is an ordering key and has nothing to do with time, so the name misleads anyone reading the playlist-building code. PlaylistBuildCallback calls it in three places. One is the fallback order when a Source has no sortn. The other two are the sort key and menu order for merged playlists, where the saved order from p.second is missing. I'm renaming it to parseSourceOrder and updating all three call sites and the comment that names the fallback. A wrapper or alias with the old name would keep the misleading name around, so I'm not adding one.

Alongside that, pendingCount is really the number of slides shown so far, so it becomes slideCount in MainActivity and RotatingTextTask. The parameter `a` in mergePlaylists becomes `activity`. No logic changes. A test should pin down parseSourceOrder: "2 Sport" returns 2, a name with no leading number returns 9999, and leading whitespace is allowed. After that I still need to search the whole project for any remaining references to the old names.